When editing an existing note, the text field comes up empty instead of showing the note's current text. The title field also shows nothing if the stored title is an empty string rather than null. Editing a note should prefill both fields with the note's existing title and text, so users can change them rather than retype them.

In the MODE_EDIT_NOTE branch, the title falls back to the stripped note.title only when titleText is null. The message fallback computes t from note.text, but then builds messageField from messageText, not t, so the note's text is never displayed. Both checks also treat an empty string as a real value, which probably happens when a text-input callback stores "". My fix is to treat null or empty as "no value" for both fields, to build messageField from t, and to write the fallback back into titleText and messageText. Otherwise, saving without touching a field would probably send an empty value.

One edge case: a user who deliberately clears a field and returns to this screen gets the note's original value again. I accept that. Tests should check that opening edit on a note shows its stripped title and text, that empty stored values fall back the same way, and that non-empty user values take precedence.